The view models and the repository in the AI-creation area keep their state in private fields. That state includes the uploaded-image cache, pending uploads and jobs, submit and loading flags, the text-version counter, and the intent and effect channels. Unit tests in the same module cannot read or seed any of it, so races around authorization retries, account changes and stale text checks can only be tested from the public surface. Tests need to reach this state directly, and the classes' public API must not change.

Right now AigcDialogRp holds `uploadedImages` (keyed by URI string and tied to the account that uploaded each image), `pendingImages` and `uploadJobs` (both keyed by the state-flow instance), the single `pendingImage` with its `pendingUploadKey`, the `submitting` AtomicBoolean, `textVersion` with `textUpdateJob`, and the three flags `isImageUploading`, `isPriceLoading` and `isSubmitInProgress`. All of these are private. A test can observe them only indirectly, through the public request flows. That makes it hard to check, for example, that a pending image is retried after authorization, or that a stale text update is dropped once `textVersion` has moved on.

I plan to widen these members from private to internal and change nothing else. Internal keeps them inside the module, so tests in the same module can read and seed them, while callers outside the module see the same API as before. A public getter or a separate state holder would work too, but it would enlarge the real API for the sake of testing. `@VisibleForTesting` on top of internal is an option as well. I'm leaving `refreshCounter`, `isDialog2`, `isDialog3` and the public request flows as they are. The same widening is needed in the sibling classes: VideoPositionRp, HotFollowEntryRp, AICreativeRepository, ComfyuiRp and AICreativeRp.

Widening access does not change behaviour, but it does open the door for same-module production code to mutate these fields. `linkedMapOf` is not thread-safe, so `uploadJobs` in particular should only be touched from the same context the view model already uses. Tests should pin down several things: `uploadedImages` entries are tied to an account, `pendingImage` is cleared after a successful retry, `submitting` blocks a second concurrent submit, and the loading flags return to false after a failure.